The channel recommendation screen shows only its first batch of recommended books, and nothing more loads when the user scrolls to the end. It should page through the channel's remaining recommended books after the ones already shown, the way the home screen's endless list does.

Today ChannelRecommendViewModel has a single request. It maps the result to a ComponentResource with SuccessState, falls back to EmptyState with null on error, and pushes that into recommendSubject. Nothing asks the repository for further pages. I want a requestMoreRecommends(offset) that mirrors the one ExclusiveViewModel is getting, but scoped to channelId. It would call repository.getMoreRecommends(offset, channelId), where offset is the number of books already shown. The result should reach the view model through a small mapper and a subscriber object rather than inline lambdas, which keeps it in line with how the tag screen's paging is wired.

For errors I'd reuse HomeDispatchFunction, passing 5, and cast its result to ComponentResource<List<Book>?>. That keeps error handling consistent with the other home screens. I'm not writing a local ComponentError mapping like ExclusiveViewModel's. The subscription goes into disposables so onCleared tears it down. What else needs doing: the repository probably needs the channel-aware getMoreRecommends overload, and the fragment needs a load-more listener that passes the current count.

Tests should cover three things. The offset and channelId are forwarded unchanged. A failure yields whatever HomeDispatchFunction(5) produces, not a crash. An empty further page is delivered so the list can stop loading.